The channel model type is still called `Channel2`, and the remote catalog object is `ChannelCatalog2`. Neither name says what the thing is, which makes the code hard to read and search. Both should get descriptive names across the app and its tests, with no change in behaviour.

Today the long-press handler keeps a `Channel2` field and builds its menu from it. It checks favorites through `ChannelRepository.isFavorite` and hands the same object to `ChannelToggleTask`. The "2" suffix carries no meaning. The catalog object has the same problem. I am renaming the channel type to `IptvChannel` and the catalog to `LiveCatalog`. That is a pure rename: fields, constructors and logic stay the same. I am not adding a typealias or wrapper under the old name, because two names for one type would keep the confusion alive.

Since it is a type rename, every reference has to move in one go. That covers this listener's field and constructor, `ChannelToggleTask`, `PlayerListener`, `StaleFilter`, `SortComparator2`, `ChannelDefaults.DEFAULT_ITEMS`, `KidsFilter`, the `Lists` helper, the Kotlin import alias in the catalog, and the tests that construct channels directly. The remaining references I still need to chase through the compiler. The existing tests, such as the long-press favorites/lock/recent flow, should keep passing unchanged apart from the type names.